The notifications subscriptions presenter builds its rows with bare integers as view types: 1, 2, 3, 4, 5, 9 and 10 for the item rows, and 6, 7 and 8 for the empty, divider and "no subscription" rows. Nothing ties these numbers to the adapter that renders them. A reader cannot tell what a row is without cross-referencing. If the adapter's numbering ever changes, the presenter silently produces wrong rows. The presenter should refer to the adapter's named view types, so that the two stay in step. What each list displays must not change.

Every loader in the presenter creates `NotificationsDto` objects whose first argument is a literal view type. Football matches use 1, basketball matches 2, football teams 3, basketball teams 4, football competitions 5, tennis matches 9 and football players 10. The trailing rows use 7 and then 6 when the list has entries, and 8 when it is empty. The adapter that inflates these rows switches on the same values. Nothing in the presenter makes that link visible, so the numbers only carry meaning by convention.

The adapter, `NotificationsSubscriptionsAdapter`, probably already declares named view-type constants for each of these. I still need to confirm that each one has exactly the value of the literal it replaces. The mapping I expect is `TYPE_FOOT_MATCH` 1, `TYPE_BASKET_MATCH` 2, `TYPE_FOOT_TEAM` 3, `TYPE_BASKET_TEAM` 4, `TYPE_FOOT_COMPETITION` 5, `TYPE_EMPTY` 6, `TYPE_DIVIDER` 7, `TYPE_NO_SUBSCRIPTION` 8, `TYPE_TENNIS_MATCH` 9 and `TYPE_FOOT_PLAYER` 10. If any value differs, the substitution stops being a pure rename, and I have to stop and look again.

I reference the adapter's constants directly instead of declaring a parallel set in the presenter or on `NotificationsDto`. A second copy would reintroduce the very drift I am trying to remove. An enum would also work, but it would mean reworking the adapter's `getItemViewType` handling and the DTO constructor. That goes well beyond a readability change. The presenter already depends on the UI package through the fragment import, so importing the adapter from the same package adds no new kind of coupling.

Only the view-type argument changes. The other numeric argument stays a literal. That is the 9 or 8 for football matches depending on the video check, the 3 for basketball matches and teams, and the 5 for tennis. It is a total-possibility count, not a view type, so mapping it to any view constant would be wrong. I leave the branching untouched. That covers the video-location checks, the favourite lookups by `matchUuid` or `getUuid()`, and the `firstItem` handling. It also covers the competition branch, which always appends the divider and empty rows when `competitionContents` is non-null, and the player branch, which adds a row only when the video check passes.

The one other edit this file needs is the import for `NotificationsSubscriptionsAdapter`, next to the existing fragment import. It is worth a quick search for other places that build `NotificationsDto` with literal types. Any found should be converted too, so the convention is consistent.

A test should pin down the sequence of view types each loader emits, compared against the adapter constants. With N favourite football matches, I expect N match rows followed by a divider and an empty row, and with none, a single no-subscription row. The existing comment's example of 3 matches giving 5 rows and none giving 1 row is a good case. The same applies to basketball, tennis and the team and player lists. The competition list should yield the divider and empty rows even when its content list is empty. It is also worth asserting that the football match rows carry 9 or 8 as their total depending on the video check, so that count stays unaffected.